The paging on the learning screen is off. When the animal count does not divide evenly by the buttons per page, the last partial page is lost or mis-counted. The page total needs to match the real number of pages, with no empty page and no missing one. The screen also changes the shared bitmap loader's mode to load full-quality images. An asset error or a missing background can leave that mode changed, so later images elsewhere in the app load with the wrong setting.

The page count is computed as Math.ceil(AnimalListCount / btnOnPage). Both operands are probably ints, so the division truncates before ceil runs, and the rounding up never happens. I'll cast to double so a partial page counts. Judging by how setPages is used, the value is probably the last page index rather than a count, so I subtract 1. I still need to check that against setPages and the page navigation code. Tests should cover an exact multiple, a remainder of one, and a list smaller than one page. An empty list would give -1, and I have to confirm the paging code tolerates that.

For the bitmap mode, the animal-icon loader saves BitmapLoader.mode, sets it to 0, and restores it only at the end of the try. An IOException skips the restore, and the NullPointerException branch returns early without it. I'll hoist the saved value out of the try and restore it in a finally block, which covers both exits. That is better than repeating the restore in each catch. In the background loader, the restore sits after the early return for a null BgAnimalBitmap, so I'll move it directly after the load. The puzzle screen has the same pattern and gets a similar fix, with the restore placed after the catch rather than in a finally block. A test should check that the mode equals its prior value after a missing icon asset and after a null background.